When the repository's API request (sent via `stopOpenTokStreamRecording`) succeeds, the captured `onSuccess` callback should run. Today the success consumer treats the emitted response as a `Disposable`, so the callback probably fails with a cast error instead of firing. Callers need that success signal to continue the flow.

`CallbackConsumer` holds a `Function0` and a kind. In `accept` it casts the item to `Disposable` and passes it to `dispatchFunctionAsync` for kind 0, or `dispatchAsync` otherwise. In `createApiRequest` it is attached with `doOnSuccess` to a `Single<ResponseSuccess>`, so the item is a `ResponseSuccess`. Unless that type is also a `Disposable`, which is unlikely, the cast throws and `onSuccess` never runs. The class comment already describes a cast to a differently named type, so the intent is unclear from the code alone.

I'll cast to `ResponseSuccess` and route kind 0 to `accessInvokeOnDispose` and the other kind to `accessInvokeWithDisposable`. I'll keep the two-kind split rather than collapsing it, since other callers may build kind 1. In the repository, `invokeOnDispose` and its accessor must accept `ResponseSuccess`. `invokeDispatched` should read the value as a plain `Object`, because it only invokes the function. I still need to check where kind 1 is constructed and what `accessInvokeWithDisposable` expects. A test should stub the remote source to emit a `ResponseSuccess` and assert that `onSuccess` is invoked exactly once without an exception, for each kind.